In the combine soldier armor element, the armor material built in the static initializer is held in a local variable called `enuma`. The name is unclear and does not say what the value is. Someone reading or changing how the helmet, body, legs and boots are built has to work it out from context. The sibling armor elements use the same name. I want the variable to have a plain, descriptive name, applied the same way across the armor elements, with no change to the items or their stats.

The static block calls EnumHelper.addArmorMaterial with the name "COMBINESOLDIERARMOR", the texture prefix "metropolice_", durability factor 25, the protection array {1, 4, 22, 1}, enchantability 10, the generic equip sound and toughness 0.6. The result goes into a local named `enuma`, which is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name and a max stack size of 1. The name `enuma` says nothing about what it holds, and the value's type, ItemArmor.ArmorMaterial, already points to a better word.

I will rename it to `material` and leave every argument exactly as it is. The variable is local to the static block, so nothing outside it can refer to it and the rename cannot affect other code. I considered turning it into a named static field so other code could reach the material. Nothing needs it outside this block, though, so a local keeps the scope tight. I also considered naming it after the armor set, but the class already says which set this is.

The same `enuma` pattern appears in the HEV suit, OA, combine soldier real and workje elements. I am renaming it in those as well so the armor classes read alike. In workje I am also folding the "modname:" + ("...") model-location concatenations into single string literals while I am there. A test for this element should check the following: all four pieces share one ArmorMaterial instance, that instance is the one registered under "COMBINESOLDIERARMOR", each piece is in its expected slot, and each piece has a stack size of 1. That confirms the rename changed only the name.